The date picker dialog is built by reaching into the internals of a custom AlertDialogBuilder wrapper. It casts its params to AlertController.AlertParams and writes mTitle, mView and mOnCancelListener directly. This ties the picker to private AppCompat internals that can break with any library update. The dialog should be built only through the public Material dialog builder API, and the title, custom view, buttons and cancel behaviour should stay as they are now.

Right now DatePickerFragment creates a dialog.AlertDialogBuilder with the Material3 Expressive alert theme overlay. It then casts builder.params to AlertController.AlertParams and sets three fields directly: mTitle (the given title, or R.string.pick_date when none is passed), mView (the FrameLayout holding the DatePicker) and mOnCancelListener (a DatePickerCancelListener). The buttons already use the normal setPositiveButton and setNegativeButton calls. AlertController is a restricted AppCompat class, so this field poking is fragile. The same pattern appears in TimePickerFragment, the list preferences and the progress dialog setup, and they should all move over together.

I'll use MaterialAlertDialogBuilder with the same theme overlay, and replace each field write with its public setter: setTitle, setView and setOnCancelListener. I could keep the wrapper and add setters to it, but the Material builder already has all of these and applies the theme overlay itself, so the wrapper adds nothing. The title fallback, the button listeners and the final builder.create() stay the same. Any code that keeps the result as a concrete dialog type probably needs to use androidx.appcompat.app.AlertDialog, so that needs a check. A test should confirm the dialog shows the default title when title is null, contains the date picker view, and that the cancel listener still runs when the dialog is dismissed by back press or an outside tap.